The receiver tests are named after job numbers: R1 through R10, such as r2Audio, r3Video and r9ResetShutdownClose. The class comments say which numbers each class covers, "Receiving jobs R1-R5 and R7" and "R6 and R8-R10". Those numbers mean nothing to anyone reading the test code alone, and a test report that lists r4DataAndMetadata says less than one that lists receivesDataAndMetadata. I want the tests in both receiver test classes named for the behaviour they check, with the job numbers gone from method names and class comments. What each test does stays the same.

Every test method in LiveReceiverTest and LiveReceiverOutputTest starts with a job tag: r1RefusesUnlicensedPublisher, r2Audio, r3Video, r3InsertsSPSPPSIntoRepairedFrame, r4DataAndMetadata, r5FlushesEveryIntervalAndKeepsLatency, r7ReadinessAndStatistics, and in the output class r6CodecInfoOfEachCodec, r8HandsPacketsToPacketizerDvrAndTranscoder, r9ResetShutdownClose and r10NotifiesPlayersOnFlush. Each class Javadoc lists the R ranges it covers. The numbering belongs to a scheme outside the code. It also splits oddly: R6 and R8–R10 sit in the output class while R7 stays in the receiver class, so the numbers suggest an order the files don't follow.

I'll drop the prefix and keep the descriptive rest of each name. For three names whose rest is only a noun, I'll add a verb so it still reads as a behaviour: receivesAudio, receivesVideo, receivesDataAndMetadata. The class comments become simply "Receiving:" followed by their existing descriptions. One alternative is to keep the numbers but spell them out more, for example a comment per test. That keeps the reference that confuses readers, so I'll remove it instead.

Nothing inside the tests changes: no setup, property values, assertions or helpers. LiveReceiverOutputTest calls the static helper LiveReceiverTest.codecInfos, and that name is untouched, so the cross-class call keeps working. Some names need a check so they stay unique within their class. In particular, insertsSPSPPSIntoRepairedFrame loses its r3 prefix and must not collide with anything. I should also search the project for other references to the old names, such as build filters, run configurations or documentation that lists test methods. These are plain JUnit 4 @Test methods found by annotation, so the runner won't care. No new test is needed. The check is that both classes still compile and every renamed test runs and passes as before.